In DialogUtils, the helpers that show a single-button tip dialog are called showActionDialog2, and their parameters are named title4 and title3. Callers cannot tell what the methods do or which argument is the title and which is the content. Rename the methods and parameters to say what they mean, and keep the behaviour the same.

DialogUtils has two overloads of showActionDialog2. The short one takes title4 and title3 and passes them on with a default button text of "知道了". The long one is already commented as "show tip dialog". It takes title, content and buttonText and hands them to showActionDialog with true for the boolean argument. So the name hides the purpose, and the short overload's parameter names are misleading. I rename both overloads to showTipDialog, matching that comment, and rename title4 and title3 to title and content.

Because I rename both overloads together, the short one still delegates to the long one, and showActionDialog gets the same arguments it gets now. Every caller has to switch to the new name. FinancedOrderActivity is one of them, inside its own private showTipDialog method. That call qualifies DialogUtils, so the private method's matching name causes no conflict. Other call sites probably exist and need a project-wide search. Keeping a deprecated alias is possible, but for a rename this small a plain rename is cleaner. A test should check that the short overload still supplies "知道了" as the button text.